ListLaunchTask still reads the list result through its old field names (info, items, extraItems). The list result now exposes its status as status and its two lists as bannerItems and categoryItems. ListLaunchTask needs to use the new names so that it compiles again. It should still decide when to open the list and report errors the same way as before.

Right now ListLaunchTask checks this.result.info.success and whether items or extraItems has any entries. If the load failed, or both lists are empty, it calls ActionHelper.showError with this.result.info.message and this.result.info. The list result type, ListInfo, now holds an ActionInfo called status and two lists called bannerItems and categoryItems. It has no info, items or extraItems fields any more, so this class no longer compiles. Other callers such as ShakeLoadTask and ListUpdateTask are moving to the same names.

The fix is only a rename: info becomes status, items becomes bannerItems and extraItems becomes categoryItems. I keep the same condition, which is success and at least one non-empty list. An empty success is still reported as an error, and the mode handling and dialog.dismiss() stay as they are. A test should check three cases. A successful result with only category items still launches the list. An empty successful result shows the error. A failure passes status.message to showError.